The AD login screen has two places where a boolean result from posting the account's AD fields decides whether the login succeeds. That boolean is named `r`, which says nothing about its meaning. The comment explaining that a JSON error counts as an authentication failure also refers to it as `r`. The flag should get a descriptive name in both places, with the comment updated to match, so the success check reads clearly. Behaviour should not change.

In both login paths the code builds an `adModel` and serializes it with gson. It declares a local `boolean r = false` and sets it from `GetHttpCode(linkAddress, "ads/?userId=" + Uri.encode(...), new JSONObject(obj))`. A `JSONException` is logged through `CommonFunction.putWarnLog` and leaves the flag false. The `if (r)` that follows is what separates the success handling from the failure handling. The name `r` hides the fact that this is the authentication outcome. The first site's comment has to spell out that "r false" means an authentication failure, which shows the name isn't carrying its meaning.

I'm renaming the local to `authenticated` at both sites. I considered pulling the shared post-and-check into a helper, but the two sites differ. The first encodes `userId`, the second encodes `adModel.getUserName()`, and the second also decrypts a locally saved password after success. A pure rename keeps the change small and behaviour identical. Both variables are method-local, so no other code refers to them. The comment wording changes to say that a JSON error leaves authenticated false.

For edge cases, the initial `false` and the exception path stay exactly as they are. A malformed JSON object still ends in the failure branch. `needShowProcessOnCreate = true` is still set before the call. There is no new logic that a test could pin down. At most, the existing login flows should still treat a true result from `GetHttpCode` as success and a false result or a JSON error as failure, on both the manual and the saved-credential paths.